The car-park map click listener no longer matches the fragment and view-model APIs it calls, so it does not build. It calls a location method chain with unclear one-letter names, a marker-hiding method, getter-style view-model accessors with dispatch, static start helpers on the login and phone-verification screens, and an old action class name. Every click code (help, locate me, hide marker info, the tag and off-street routing, tabbed reload) should keep working as it does today, but through the fragment's current API. The listener is the map screen's main entry point, so until it compiles and behaves the same, that screen is broken.

Today the listener switches on a click code. Code 1 goes through `fragment.locationClient.value.d().p(LocationCameraActivity(fragment, false, 1))`. I can't tell what `d` and `p` do from their names, and the fragment's location client no longer exposes them. Codes 2 and 3 call `hideMarkerInfo()` and `getTravelViewModel()`. Code 4 dispatches `FetchVehicles(true)`, `LoadTagsEvent` and `FetchNearbyOffStreetParkingAction("QPark")` through `getParkingViewModel().dispatch`. The fragment now exposes `travelViewModel` and `parkingViewModel` as properties, its marker method is `hideMapMarkerInfo()`, and the view model takes actions through `onAction`. The action class is now `FetchNearbyOffStreetParking`, so the listener no longer compiles.

I'll keep the listener's shape and change only the calls. For code 1, I'll use the standard fused-location pattern: `fragment.locationClient.lastLocation.addOnSuccessListener(...)` with a `BriraLioLocationListener(fragment, false)`. The fragment's imports are being rewired to bring in that listener, so that is where the location handling now lives. For the action class I'll import `FetchNearbyOffStreetParking` under the alias `FetchNearbyOffStreetParkingAction`, which is how the sibling callback and the fragment bring it in. The call site and the "QPark" argument stay untouched. `selectedOption` probably comes from the `travel` package as an extension property, so I'll import `travel.selectedOption`. The dispatch order in code 4 stays as it is, because the comment says the order matters.

The static `LoginActivity.start` and `PhoneVerificationActivity.start` helpers go away in favour of `fragment.startActivity(Intent(fragment.requireActivity(), X::class.java))`. I could keep calling such helpers if they still existed, but a plain explicit intent avoids depending on them. There is a risk here: if the old helpers added flags or extras, the plain intent drops them. I still need to check that. The off-street branch keeps building its own intent with `FLAG_ACTIVITY_NO_ANIMATION` and keeps the registration check, so that path stays the same apart from its login fallback. The tag branch still routes registered devices to login and unregistered ones to phone verification.

Several other pieces move with this. The camera callback switches to `hideMapMarkerInfo`, `parkingViewModel.onAction` and `pagerAdapter`. The fragment's imports are rewired to the same names. I'll also confirm that `BriraLioLocationListener` exists with a `(fragment, Boolean)` constructor. Tests should pin down each code path. Code 3 should pick the right activity for each `TravelOption` depending on `UserPrefs.isDeviceRegistered()`. Code 4 should send the three actions to `onAction` in order, with the "QPark" type. Code 2 should hide the marker info. Code 1 should register a success listener on the last-location task without starting anything else.